The video playback duration event (2106/7158) in the rich recommended video card can be logged more than once for a single playback. A second stop with no new start reports again from the old start time, which inflates watch-time analytics. Each start should be logged exactly once.

Right now the stop handler marks the model as not playing and records stopVideoTime. Then, whenever startVideoTime is above zero, it logs the duration in whole seconds along with the videoId. The comment says startVideoTime is never cleared. So once a start has happened, every later stop passes the guard and logs again against that same start. Stops can probably repeat without a new start, for example from scroll-out, detach or pause callbacks. When that happens we get duplicate events, and the durations grow longer each time.

The simplest fix is to reset startVideoTime to 0 right after logging. The existing "> 0" guard then covers both cases: a stop before any start, and a repeated stop after a logged one. I'd rather not add a separate flag, because the sentinel value already does the job. The comment needs updating to match. A test should check three things: start followed by two stops logs once, a stop with no start logs nothing, and start, stop, start, stop logs twice.